The HttpCallback overrides across the activities name their parameters inconsistently. Variants include url/id, url/It, toask/type, content/code, rawData/errorCode and s/errorCode. These names mislead readers about what is passed, and `code` even reads like the response code. Every override should use the same clear names for the message string and the request type integer, with behaviour unchanged.

In the order search callback in CityExpressOrderActivity, onEnd takes (url, id) and onSuccess takes (url, It). The integer is what picks between a first-page load and an append: 0 replaces the adapter, anything else appends. The comment calls it "id", and the branch tests It. None of these names says what the values are. The other activities use toask, taskId, code or errorCode for the same slots, and "code" is easy to confuse with orderListBean.code.

I'll rename the parameters to toast and type everywhere. Those names match what onFail already passes to the toast helper, and "type" fits how the integer selects the load mode. In this file that means both signatures, the `type == 0` branch and the comment that explains it. The change is rename-only, so the total/current_page/per_page logic and the empty-page handling stay as they are. No new test is needed; it is enough that the project compiles and that refresh and load-more act as before. Each renamed body still needs a check that every use of the old name moved too, including super calls and toast calls.